String lookups throughout the app go through a helper with an unclear numbered name, `ResourcesHelper.getString2`, rather than a plain name. It is used in hints, dialogs, match-result messages, sync warnings and localized text. Callers should use one clearly named string accessor everywhere, so the code reads consistently and nobody wonders whether a separate "first" variant behaves differently.

Right now every caller resolves string resources through `ResourcesHelper.getString2`. In the match-finished code, each branch of the outcome switch ("Win", "Loss", "Tie", "Canceled") uses it to build the opponent and user result messages, and the default branch falls back to an empty string. The same call appears in hint constructors, dialogs, the users synchronizer and `LocalizedText`. Nothing about the call is wrong in behaviour. The name is the problem: the "2" suggests there is another variant. I want the helper to be `getString`, and every caller to use it.

This is a pure rename, so the switch logic, outcome strings and default stay as they are. I still need to check `ResourcesHelper` itself. If a `getString` already exists there, taking an int or some other argument, the rename could collide with it or change which overload gets resolved, so I should confirm what it takes and how it behaves before folding the two together. Then I update every call site across the project, including ones outside these files, so no `getString2` caller is left behind. The compiler catches any I miss. As a test, a quick check that each outcome maps to the expected resource text would confirm behaviour is unchanged.